The sales-console checkout test helper can only put a single product on the cart before pressing checkout. That rules out testing sales with several lines, such as two gift cards activated in one sale, where one card is refused and the other still goes through. The helper should also be able to add further products at the same price, each as its own cart line, before checkout.

Today `checkOut` caches one product (PR-1, with the given name, price, specifications and the STATE_TAX extras), adds it through the product library and waits until the current cart has exactly one line. Then it idles a second, presses the tender button and waits for the checkout console. A gift card activation test that needs two cards in one sale has no way to get a second line onto the cart. It could call `cacheProduct`/`addToCart` itself, but then it has to come before the tender press, which the helper owns. So the helper itself has to take the extra products.

I'll add an `others` parameter, a list of names that defaults to empty so existing callers behave as before. For each name I cache a product with a fresh UUID and code PR-2, PR-3 and so on, at the same price, specifications and tax. I add it and wait until the cart's line count reaches index + 2 before adding the next. Waiting after each add keeps the lines in a predictable order and doesn't race the cart. The doc comment needs updating to mention these products. The new test passes a second gift card name and then drives the second row. That means `type` and `pressTagged` in CheckoutScreens need an index to reach the field and button after the first. The test should see both rows listed, get the refusal reason on one row, and find the other card activated with its balance.